The home-screen widget needs a per-user source of stories, and the User class cannot supply one today. The widget should show the signed-in user's cover stories and skip any item the user hid. It should also know whether the user has an account or is signed in, and when that user's data was last refreshed. Without this, the widget cannot pick, filter or refresh what it shows.

Right now User holds a uid, a privateProfile flag and a list of muted authors. Its only notion of identity is isAnonymous(), which is true when the uid is "0", plus isLoggedIn(). There is no section attached to the user, no record of hidden items and no update timestamp. The widget manager and the first-run activity both need to read the user's cover stories from FlipboardManager.instance.user. That activity scans user.section.getItems() to find the tapped item.

I am giving User a final Section for "auth/flipboard/coverstories", a set of hidden item ids, and a lastUpdateTime that markUpdated() stamps with the current time. I am also adding hasAccount() and isSignedIn(). For now both just negate isAnonymous(), so existing behaviour does not change. isItemHidden takes a sectionId, but hiding applies everywhere, so it only checks hiddenItemIds against item.id; the parameter probably exists so callers can stay the same if hiding becomes per-section later. signIn and signOut build a fresh User, which means the section and hidden ids reset with each account change. FeedItem needs the new group and album fields. A test should check that an item whose id is in hiddenItemIds, such as "w8", never reaches the widget's items.